The pay preview screen's observation of the repayment submission does not match how the repository flow's `observe` can be called. It should still go to the pay-success screen on success, show and hide the spinner around the call, and show the built error message on failure.

In `NorveLioPayPreviewFragment`, `submitRepayment` is observed with named hooks `onSuccess`, `showSpinner`, `hideSpinner` and `onError`. That naming probably does not line up with the `observe` that `RepositoryFlow` offers, whose full form also seems to take a boolean right after the owner. I could pass that boolean at every call site. Instead I want one entry point under the hook names the repayment screens use: `success`, `spinnerShow`, `spinnerHide` and `errorShow`. It fixes the flag at `false` and forwards to the existing `observe`, so none of the behaviour of that `observe` has to change.

The fragment then uses the new names. The handlers stay as they are: navigation to `online_repayment_pay_success_fragment`, the base fragment's `showSpinner`/`hideSpinner`, and the `i_2.D` dialog built by `ErrorMessageBuilder`. Other repayment screens probably need the same renaming, which is worth a check. A test should pin down three things: success navigates, both spinner hooks fire, and an `ApiException` reaches the error hook.